The weather composables file does not build cleanly. Three composables read the theme colors through LocalTheme.LocalThemeColors: the paywall with the rotating sun, the percentage arc gauge, and the retry progress sheet. Each holds that local in a variable typed as ProvidableLocal, which probably does not match the real type of the theme local. The file also carries imports it no longer uses. I want the file to compile against the actual Compose runtime types, with no unused imports. The paywall gradient, gauge track color, sheet background and scrim must keep coming from the current theme exactly as they do now.

In three composables, the code stores LocalTheme.LocalThemeColors in a local variable named themeLocal of type ProvidableLocal. It then calls composer.consume(themeLocal) and casts the result to ThemeHolder to reach the colors. The paywall reads paywallGradientStart and paywallGradientEnd. The gauge builds its track from onSurface at 8% alpha. The retry sheet passes sheetBackground and a scrim at 0.32 alpha to ProgressSheets.show. Each site calls consume twice on the same local.

The cause is the declared type. ProvidableLocal is not among the Compose types this file imports. The theme local is probably a Compose ProvidableCompositionLocal. So the variable declaration is most likely what breaks compilation, or at best depends on a name that does not match the runtime API. The right fix is to type themeLocal as androidx.compose.runtime.ProvidableCompositionLocal and import it next to the other runtime imports such as MutableState and State. I could instead inline LocalTheme.LocalThemeColors into each consume call and drop the variable. I prefer to keep the variable, because each site reads it twice and the shape of the code stays the same. Casting to a wider CompositionLocal type is also possible, but it would only hide the mismatch, and the declared type should say what the field really is.

I am also removing the imports for IntrinsicSize, IntrinsicMeasureScope and Measurable. I believe nothing in this file refers to them any more, but I need to confirm that before the build. IntrinsicMeasurable stays imported. Behavior must not change: the consume calls, the ThemeHolder casts, the alpha values and the argument order to ProgressSheets.show all stay the same. Only the declared type of themeLocal changes. Because composer.consume takes the local as it does now, the ThemeHolder cast should still work without change.

Alongside this, LayoutScope in another file gains the Density and intrinsic-measure members it is expected to expose, such as density, fontScale, isLookingAhead and the unit conversions, under their R8 names, as DensityWrapper forwards them. That is probably part of getting the same module to compile, and any implementers of LayoutScope will need a look. The main test is that the module compiles. Beyond that, a rendering or snapshot check for the gauge and the paywall should confirm that the track color and gradient still follow the current theme, and that the retry sheet's background and scrim match the theme colors.